The constructor of WebApiManager names a local variable BASE_URL in constant-style capitals, even though it is an ordinary local read from preferences. The POST request helper spells its success listener parameter "succesListener". Both make the code harder to read and search, and they stand out against the surrounding Java conventions. The SDK has similar sloppy names elsewhere. I want these names cleaned up with no change in behaviour: the same endpoint URLs, the same request handling, and nothing different for callers.

In the WebApiManager constructor I read the web server base from PreferencesManager, falling back to the ccs_web_server string resource. I hold it in a local called BASE_URL and then concatenate it with each endpoint path, such as "sdk/initialization" and "internal/im-sdk/session-info", to fill INITIALIZATION, USER_PROFILE and the rest. The capitalised name makes the value look like a static constant, which it is not. It is resolved at construction time from a preference that may differ per install. In addPostRequest, the misspelled parameter "succesListener" is passed straight through to the JsonObjectRequest constructor.

The fix is purely a rename. The local becomes baseUrl and the parameter becomes successListener. The surrounding comment stays as it is, because the stored base still has to end with "/" for the appends to produce valid paths. No signatures change: the parameter name of a private method is invisible to callers, and the local never leaves the constructor. I am not turning the base into a field or changing how it is read. That would go beyond a naming cleanup and could alter when the preference is read.

The same kind of cleanup fits elsewhere in the SDK: timeStapm in the call code, isValid where the value really means already in the buffer, flag for the first-item separator, playRingnote, and integerMessageMap in a generic nested map. I plan to do those alongside this one so the pass is consistent. No test should need to change. Any existing check on the composed endpoint URLs, or on POST requests delivering results to the success listener, should still pass unchanged, and compiling is the main confirmation.